On the TV home screen, the browser's top bar does not act like the browser's own URL bar. Pressing the overflow (MoreVert) button does nothing, so the browser's options menu can't be reached from the top bar. Pressing the menu icon opens the navigation drawer, but the page's cursor stays on underneath it. I want the top bar on HOME to behave like the URL bar's scaffold. MoreVert should open the browser menu. The menu icon should switch the page cursor off and then open the drawer. Other screens, and the Home item elsewhere, should keep working as they do now.

In the HOME case, the composing function in `e_2` walks `graph.nodes` and gives each focus key a modifier from `part`. The key `FocusKey.Browser` is held back as `browserNode`. Keys not in `placed` are emitted as a "Focusable" under their string name. `part` makes every key focusable and remembers it when focused. Only a key whose name is "Home" gets a `ClickableElement`, and that one just runs `openDrawer`. A "Menu" key therefore has no click at all, and "Home" opens the drawer without touching the browser page. The URL bar's `AppScaffold` does two things this path skips: it turns the cursor off before opening the drawer, and it opens the options menu from MoreVert.

Both clicks need the `BrowserFragmentTV`. The only handle here is the return value of `BrowserScreen.compose`. It runs near the end of the function, after the loop, and it can't move earlier because it takes `browserNode`, which the loop builds. So I use a one-slot array, `browser`. The click lambdas capture it and read `browser[0]` only when clicked, and it is filled once `BrowserScreen.compose` returns. Both the lambdas and the assignment are guarded by `current == Screen.HOME`, so wherever the lambdas exist, the slot gets filled in the same pass. A click can't come before composition finishes. If `BrowserScreen.compose` can ever return null, a click would fail, so that return still needs a look.

For "Home" I build `new DrawerOpener(browser[0], openDrawer)` and call `a()`. Per the scaffold it copies, that is the mode that switches the cursor off and then opens the drawer. For "Menu" the click calls `showOptionsMenu()` on the fragment and returns `Unit`.

I could have put this inside `part` by key name, as "Home" already is. But `part` has no access to the browser, and it is also used for the `Browser` node and for the `TvScreen` callback, where this behaviour makes no sense. Instead `part` takes an optional `re.a_2 onClick`. When one is given it becomes the click; otherwise the old "Home" rule applies. The browser node and the `TvScreen` callback pass null, so they keep today's behaviour. On screens other than HOME, `onClick` stays null, so their "Home" key still opens the drawer directly. The doc comment on `part` needs rewording to say this.

There are edge cases. The string matches on "Home" and "Menu" sit next to the existing `key == FocusKey.Browser` check, but they run independently of it. That's harmless, because the Browser node never takes the emit branch and gets null anyway. A "Menu" key that is in `placed` is drawn by `TvScreen` with a null click, so it would stay inert. Presumably on HOME the top bar keys are not in `placed`, which the test will confirm.

The test should start the browser in TV mode and click the "Focusable" node named "Menu". It should then check that the latest dialog is showing, dismiss it, and check that the "NavigationDrawer" node still reads "closed", so that MoreVert doesn't also open the drawer. Next it clicks "Home" and checks that the drawer reads "open" and that the binding's webview has `isCursorActive` false. That pins down both the new menu path and the cursor-off step that the old Home click lacked.